Several test classes open the Me tab and tap one of its rows, and each does it with its own copy of the same steps. The copies have already drifted: one waits for the rows and another does not. The tests should share one reliable way to reach a Me-tab row so they behave the same and are easier to maintain.

In the ArtPark test the current code clicks tab_me, then looks up R.id.listview through main.findViewById and waits for the adapter to be set. It then calls performItemClick with the position passed as both the position and the id. The ticket and order tests copy these steps, and the order test copy skips the adapter wait. MeTabTest keeps its own row helper. A lookup on the whole activity may not land on the Me tab's list if another screen also uses that id, so the safer approach is to go through the TabDFm fragment's view.

I'm adding a shared method on AppTestCase that does the whole sequence: click the tab, settle, reset ShadowToast so a later toast check only sees new toasts, find the list inside TabDFm, wait for the adapter, click the row and then idle. Each test will call this method with the row index. The ListView import drops out here. The ArtPark test should still reach DynamaicActivity from row 5.